The app's local database layer still depends on the old pre-AndroidX architecture-components persistence packages, and the project is moving to AndroidX. Our database implementation class needs to build against the AndroidX Room and SQLite support libraries. It also needs to satisfy the AndroidX database base class's requirement to be able to wipe all stored data. Until both are done the module will not compile after the migration, and we have no supported way to clear every cached table, for example on logout or reset.

Today Database_Impl pulls SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from the android.arch.persistence packages. With the move to AndroidX those types live under androidx.sqlite.db and androidx.room, so the imports have to point there. The AndroidX database base class also probably declares an abstract clearAllTables, which this subclass must implement or it won't compile.

For clearAllTables I follow the pattern Room itself generates rather than dropping and recreating tables. Dropping would throw away the schema and interfere with the open helper's version tracking. Instead I delete from each table by name. The set must match what createInvalidationTracker lists: games, genres, genre_games_joiner, suggested_games, trending_games, continue_playing_games, groups, levels, tiers, covers. The comment there already warns that tables must be kept in sync, and clearAllTables now becomes a third place to update. I back-quote every name because "groups" is an SQL keyword.

The method first asserts it is not on the main thread. The deletes run inside the base class's beginTransaction/setTransactionSuccessful/endTransaction, so observers get notified and a failure rolls everything back. In the finally block I run a full WAL checkpoint and then VACUUM, but only if the database is not still inside an outer transaction, since VACUUM fails inside one.

Other call sites and build files need the same package moves. A test should insert rows into every table and call clearAllTables off the main thread. It should then verify every table is empty and that an observed query on one of them is invalidated.